Tapping register on the login screen now opens a role-selection screen before the registration form, so the account tests that go from login straight to the registration form no longer match the app. The tests should follow the real flow, including choosing a role, and should check that the screen refuses to continue when no role is picked.

The test registeringATakenPhoneShowsTheServersMessage clicks loginRegisterLayout and expects RegisterActivity next. LoginActivity now starts SelectRoleActivity from that click, so next(RegisterActivity.class) would not find the form. The shared Accounts.register helper also goes through the role screen now, picking the student button and then next. This test clicks loginRegisterLayout itself rather than calling the helper for its second attempt, so it needs the same steps inline.

I also want it to pin down the guard on the role screen. It presses selectRoleNextBtn before choosing a role and waits for the user_select_role_is toast. Only then does it choose selectRoleStuBtn and press next, reaching RegisterActivity. The rest of the test stays as it is, since the taken-phone refusal comes from the server and the role choice does not affect it. The doc comment should say that register asks for a role first.